The magic product mode classes still use an old set of names: the fragments' setPageView, a MagicShareHandler type, and several lookup and share-check methods. These no longer match what the fragments, presenters and share listeners expect, so ProductMode and its neighbours are out of step with the rest of the code. ProductMode and the related modes, listeners and callbacks should be aligned on one consistent interface, so the product page wires its tabs and share flow without mismatched types.

Today ProductMode builds four tab fragments: home, detail, new comment and rec. It gives each one the presenter through setPageView. For sharing, it casts presenter.getItemPresenter(3) to MagicShareHandler and returns early when that is null. The share listeners take a MagicShareHandler too, and ShareClickListener calls isShareAllowed, isShareEnabled and refreshShareState on it. Elsewhere the code has already settled on other names: the fragments take their data through setProductData, and the presenter at index 3 is a ShareActivityPresenter. I think the cleanest fix is to make every caller follow that one vocabulary. Keeping aliases or adapters would leave two names for each concept. So in ProductMode I switch the four fragments to setProductData, change the cast and local type to ShareActivityPresenter, and drop the unused import.

The same rename has to reach GroupBuyMode's fragments and the ShareUpdateListener, ProductShareListener and ShareClickListener constructors and fields. ShareClickListener then uses isWeixinChannel, isShareEligible and queryShareStatus. MagicProductFragment moves to getDetailView and getItemPresenter. The wishlist callbacks and MagicProductSetup use getItemPresenter on their presenter field instead of getButton, pageView or the MagicHub statics. The null check after the cast stays as it is. A test should confirm that each fragment receives the presenter and that the share click path still calls the status query only for an allowed channel with eligibility "3".